In the PerformanceInventory class, the two property lookup methods store their result in a local variable misspelled "strProrValue". The typo makes the code harder to read and search. Please give it the intended name in both methods. Behaviour must stay exactly the same: the first matching value, or the empty string.

Both lookups in PerformanceInventory follow the same pattern. One builds a PropertyIDValue probe with setPropID(attrID), the other with setPropName(strPropName). Each starts a local at CbbConstants.EMPTY_STRING and, if propValues is not null, calls indexOf on the probe. When the index is not -1, the method takes getPropValue() from that entry. The local holding the result is called strProrValue in both methods, which reads as a typo for strPropValue.

I'll rename it to strPropValue at every use in both methods: the declaration, the assignment inside the index check, and the return. The variable is local, so nothing outside these methods refers to it and no other file has to change. The null list, the missing match and the first-match rule all keep the same control flow. No new test is needed beyond the ones that already cover these lookups. A quick compile will confirm that no stray use of the old name is left.